On a model's details screen, the floating menu's dynamic content entry does not stand for the model's own dynamic items. The entry either opens an empty page or does not show the item's name, so a dealer cannot reach pages such as the model's "Owner Center" from the menu. The menu should list one entry per "contextMenu" dynamic item, titled after it. Tapping the entry should open that item's page with its title in the toolbar. This must work in demo mode and against the live back end, and it needs tests that pin it down.

Today the details presenter passes the menu it builds from the entitlements straight to the view. The dynamic content key therefore appears as a single generic entry, whether or not the model has dynamic items and whatever they are called. The dynamic content arrives by its own request, possibly before and possibly after the menu is built. The menu has no point at which it learns the items' names. My fix in the presenter keeps the built menu and a shown list. The shown list has the dynamic entry replaced by one entry per "contextMenu" item, using its localized display and icon, and it is refilled whenever the menu is built or the content arrives or fails. When there is no such item, the entry is dropped rather than opening an empty page.

I could patch the view instead and add entries when the content lands. But the view would then have to know about the entitlement keys. The presenter already holds both inputs, so it is the cleaner owner. Refilling the same list object, instead of handing the view a new one, also means a later fill is seen by whatever the view already holds. That part of the view code still needs a look.

The screens test needs a helper that walks the real path. It logs in, waits for the models overview to have items, and lays out the recycler so the first section's grid exists. It clicks the first vehicle card, then waits for the details fragment and for the presenter's dynamicContents to be non-null. That last wait matters: it settles the ordering, so the menu I open already reflects the content. I then click the fab's main button and idle the main looper for a few seconds, probably so the menu's expand animation finishes and its entries are attached. After that I scan fabMenuGroup for the entry whose fabTitleId text is "Owner Center". If it is missing, the assertion message should list the menu's texts, which makes failures readable.

After the click I assert that a WebContentFragment is shown and that the toolbar title reads "Owner Center". The title check proves the dynamic item's name flows through and not just the generic label. For the loaded page, I want Robolectric's shadow to report the last loaded URL, so the config adds the WebView shadow from HostSupport. Probably without it the page's web view is not shadowed in a way that gives me that URL.

Two tests use the helper. The demo one logs in with no back end as dealer_en_us and expects exactly http://127.0.0.1/owner-center. The live one uses the stub back end with dealer1. Its port is chosen at run time, so I match it with a pattern and check only the host and the owner-center path.

Edge cases I want covered are the two arrival orders and a model without contextMenu items. The tests only pin down content-first, because of the wait. Elsewhere, the generic error dialog goes away in favour of the network error. The analytics test then has to provoke the offline message through a real failure event posted on a shown fragment's bus, instead of calling showNetworkError on the activity.